In the abandoned-sites search dialog, the code that builds the result bundle stores the picked points and distance in variables named cropId and cropValue, which have nothing to do with crops. The names mislead readers and should say what the values actually are, without changing behavior.

When the dialog builds its result, it reads the position from pointsPicker and looks up the id and label in pointsId and pointsValues. It wraps them in a PickerDialogValue and stores that under "resultleft". It then reuses the same two locals for the distance picker, reading distanceId and distanceValues, and stores that under "resultright". The locals cropId and cropValue probably come from copied code. Because they are reused for both pickers, a name specific to either picker would be wrong half the time. I'm renaming them to selectedId and selectedValue instead of splitting them into per-picker variables. That keeps the reuse and stays close to the other map search dialogs, which are getting similar renames.

This is a pure rename. The bundle keys, the order of the PickerDialogValue constructor arguments and the array lookups all stay the same. No test needs new assertions. The existing behavior, two parcelables whose ids and values match the selected positions, should still pass.